The text watcher that serves both the email/phone input and the search toolbar uses very short, meaningless local names: `ue` for the cast edit view and `sv` for the cast toolbar. Because the branch for type 0 is long and touches many members (padding, country-code listener, domain list, popup, anchor), readers keep scrolling back to work out what `ue` is. I want the locals in this watcher renamed to names that describe what they hold, with no change in behaviour. This is part of a broader cleanup of similar unclear names in neighbouring login and dropdown code.

Today `afterTextChanged`-style logic in `EmailTextWatcher` switches on a type. For type 0 it casts `owner` to `EmailPhoneEditView` and binds it to `ue`. It then uses that local for the text-length listener, to set padding of 10 and 40 or 10 and 10 via `b_2.h`, for the country-code listener when the text is five or more digits only, for `emailDomainList`, for `showPopup` with the context cast to `Activity` and `anchor!!`, for dismissing `popupWindow` when no domain matches, and for `dismissPopup` in the else arm. For any other type it casts `owner` to `SearchToolbarImpl` as `sv` and toggles `ivCamera` when `cameraEnabled` is set.

The problem is readability, not behaviour. `ue` and `sv` carry no meaning, and `ue` is referenced twenty times across a long branch. I'll rename them to `editView` and `toolbar`. `editView` matches the name I'm giving the same kind of cast in `DropdownItemClickListener`, which currently uses `ib` for both `BrandTipEmailAutoCompleteEditView` and `EmailPhoneEditView`. Keeping one name for the same concept across these helpers makes them easier to compare. I could instead use Kotlin scope functions, such as `with(owner as EmailPhoneEditView)`, to drop the prefix entirely. But there is already an inner `listener` lambda and a `tipEditView`, and implicit receivers inside nested `let` blocks would make it harder to see which object `context` or `popupWindow` belongs to. Explicit, descriptive locals are the smaller and clearer step.

The rename must be purely mechanical. Every use of `ue` inside the type-0 branch becomes `editView`, including the receivers of the `let` calls and the `!!` on `anchor`. I must check that no inner scope already declares `editView` or `toolbar`. The visible inner names are `listener`, `tipEditView`, `code`, `index`, `list`, `prefix`, `suffixQuery` and `filtered`, so there is no shadowing. Both early `return`s stay where they are. So do the `Regex("^\\d{5,}$")` check, the `-1` index check for the missing separator and the `startsWith(suffixQuery)` filter. The existing comments about the type contract and the padding condition also stay as they are.

One formatting edge appears: the `filtered` assignment line gets longer with `editView`. That is acceptable unless the project's lint enforces a limit, which I'd check. The same applies to the `ivCamera` line in the toolbar branch.

Alongside this, I'm making the same kind of cleanup elsewhere. `ib` becomes `editView` in the dropdown click listener. `tp` becomes `pendingRequest` in `FixBrandIndiaPhoneFragment`. `anylize` and `anylize2` become `thirdLoginButtons` in `SimpleLoginFragment`. None of these change behaviour. Because the renamed identifiers are locals, no callers elsewhere need updating.

Tests should pin down that behaviour is unchanged. Non-empty text shows `clearIcon` and sets right padding to 40. Empty text restores 10. A five-or-more-digit string like "12345" shows the prefix, while "1234" or "12a45" hides the prefix container. Text without the separator shows the full candidate list, and a suffix that matches no domain dismiss an open popup. On the toolbar path, the camera icon toggles only when `cameraEnabled` is true. If these tests pass before and after, the rename is safe to land.